Response handlers across the app check for success by comparing the response code against a bare literal 200. That value is repeated in many view models and collectors. Success checks should refer to one shared definition of the success code, so the meaning is clear and any future change happens in one place.

In DrugSortViewModel.getDrugSortList, the collected response is checked twice against the literal 200. The first check passes non-null data to success. The second sends the server message to failure for every other code, 403 included. The same literal shows up in many other view models and FlowCollectors. I'll replace each success comparison with HttpCode.SUCCESS from com.fh.baselib.net and add the import. I'm not making a local constant in each file, because that would only spread the duplication around. The 403 comparison stays as it is, since only the success code is in scope. Behaviour must not change: a 200 with null data still calls neither callback, and 403 still reaches failure after the re-login handling.

I still need to confirm that HttpCode.SUCCESS is the same integer value, 200, with the same type as code, so the equality checks still compile and behave the same. Other literals, such as the bare 200 branch label in AccessoriesCollector's when, are probably worth a pass later. A test should feed responses with code 200 (with and without data), 403, and some other code. It should assert exactly which of success and failure is called, and with which message.